The view-binding classes for these screens, including ActivityNotificationsBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type. That repeats the type on every line, and in places the statement has to be split across lines. The wanted outcome is binding code that states each child's type once, at the declaration. Behaviour, lookup order and missing-id handling should stay the same. The same cleanup applies across the other binding classes that use this pattern.

In the bind method, each child view is fetched inside the missingId block by setting id and calling ViewBindings.findChildViewById(rootView, id). The result is cast to ImageView, EmptyDataLayout, RecyclerView, SwitchCompat, SwipeRefreshLayout, Toolbar or CustomFontTextView. A null result breaks out of the block. The casts are probably redundant: findChildViewById looks like a generic method whose return type is inferred from the assignment target. If so, the cast only repeats the type already in the declaration. I need to confirm that signature before removing anything, because otherwise the code would not compile.

The fix is to drop the cast and let inference supply the type. One alternative is to keep the casts and only reformat the lines. Another is to call rootView.findViewById directly. Neither tackles the repetition, and the second would move away from the shared helper the other bindings use. The lines for SwipeRefreshLayout and CustomFontTextView still wrap after the assignment, and that layout is fine as it is. In other bindings the explicit cast of rootView to the root layout type, for example the FrameLayout rootView_ line, is a different cast. It stays, since it is not on a findChildViewById result.

As far as I can tell, behaviour stays the same. The lookup order is unchanged, and null checks still break to the missing-id path. The error path should still report the first missing id. A wrong view type at a given id now fails through the generic helper's implicit cast rather than the explicit one. A test should check three cases: a full layout binds every field, a layout missing one id reports that id, and the order of the checks is unchanged.